The sign-application count in the employee archive overview comes from a service whose counting method takes the transfer module's pagination object. The signing module should count using its own pagination type, so the two modules stay independent. The overview must still pass the caller's menu ID for the permission check, so the count stays the same for users who are not administrators.

In the overview count method, the archive service builds a HrmsManagerTransferPagination for the transfer count. It then passes that same object to hrmsManagerSignApplicationService.getCount, labelled 签字申请. That works only because the sign-application service's getCount is declared on HrmsManagerTransferPagination. Inside, it reads only getMenuId(), which it hands to authorizeService.getCondition for non-administrators on both the PC and app paths. So the signing module depends on the transfer module's model for no real reason, and the caller borrows another module's request object.

I'll change the interface and the implementation to take HrmsManagerSignApplicationPagination and drop their transfer import. Here I'll build a fresh HrmsManagerSignApplicationPagination, set menuId on it, and pass it in. I prefer a dedicated object to sharing one pagination across calls. The only thing that matters is that menuId reaches the permission check. If I forgot it, a non-administrator would probably get a null menu ID and likely a zero count. Any other callers of getCount(HrmsManagerTransferPagination) on this service will stop compiling, so I'll search for them. A test should confirm that a non-administrator with rights on menuId gets the same countSpecial as before, and that administrators are unaffected.